The magic wallpaper downloader still runs on the old in-house download classes: the manager, the queue, the batch listener and their task type. Every other downloader in the wallpaper module is moving off that stack, and the shared load callback is switching to a single success/failure pair of methods. This class has to follow, or it stops compiling once the old classes go away. After the move, downloading a magic wallpaper should behave as it does today. The main image and any missing element images are fetched, and the caller is told once about success or failure, keyed by the magic bean's id.

Today MagicDownloadTask extends BaseDownloadListener. In startMagicDownload it queues the magic bean's sourceImage under magicDir, plus each element's imgUrl under elementDir. Each request is built through DownloadManager2 with the url, a task id and a save path, and pendingCount goes up by one per request. If nothing is pending it calls onBatchComplete right away. Otherwise it clears a DownloadQueue, calls setLimit(1) on it, adds the DownloadTask3 list and starts it. onTaskCompleted decrements the counter and reports onBatchComplete when it reaches zero. onTaskError reports onBatchError. The progress, pause, retry and cancel hooks do nothing.

The need is structural. DownloadBatch and GravityWallPaperDownloader are moving to the liulishuo FileDownloader library, and so is the single-file path in WallPaperSaver. LoadCallback2 is being called through onSuccess/onFailure in those places, not onBatchComplete/onBatchError or onDownloadSuccess/onDownloadFailed. If this class keeps the old base class and callback names, it blocks removing the old downloader and probably fails against the new callback shape.

I'll make the class a FileDownloadListener and switch the request list to BaseDownloadTask. Each task is built with FileDownloader.getImpl().create(url).setTag(id).setPath(path), keeping the same ids and paths as before. The queue becomes a FileDownloadQueueSet with this class as its listener. I'll mirror the setup DownloadBatch and the gravity downloader use: disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether(requests), then start. I could hand-roll a sequential loop that keeps the old one-at-a-time limit, or try to share DownloadBatch. But this class has its own two-stage queuing and keeps magicBean as state. Keeping the same shape as its siblings makes a later consolidation simpler. I do note that setAutoRetryTimes is not the same knob as setLimit. Whether tasks run in parallel or in sequence now comes from downloadTogether, and that is worth confirming.

The listener hooks map over one to one. completed takes the counter logic and calls onSuccess(magicBean!!.id). error calls onFailure with the same id. progress, paused and pending stay empty, as the old progress, pause and retry hooks were. warn takes the place of the cancel hook as a no-op. The early-exit path when pendingCount is zero also moves to onSuccess. There is no clear() on the new queue set; every call to startMagicDownload builds a fresh FileDownloadQueueSet anyway. The requests list and pendingCount are still instance fields and are never reset, so the class is still only good for one start per instance.

Edge cases to keep in mind: files that already exist are skipped before queuing, so an instance where everything is cached must succeed without touching the downloader. error may fire once per failing task, so the caller may see onFailure more than once for a single bean. That matches the old onTaskError behaviour. Success must only fire when the last pending task completes.

A test should pin down three things. When every target file already exists, onSuccess fires immediately with the bean id and no task starts. When all queued tasks complete, onSuccess fires exactly once, after the final completion. When any task errors, onFailure fires with the magic bean's id. Any remaining LoadCallback2 implementers and other callers of the old downloader types also still need a look.